Deep-link modal paths are encoded through StringCodec.encodeWithKey, but the modal route decodes them through CoreStringSession.decodeWithKey. Two unrelated helpers perform one round trip. Both sides should share a single encode/decode pair from app.bridge so they stay consistent and are easy to follow.

Right now navigateToLink handles any parsed MaxUrl without a staticPage by navigating to "modal/" plus StringCodec.encodeWithKey(route, 8). registerModalRoute reads the "url" argument and reverses it with CoreStringSession.decodeWithKey(it, 8). The key 8 has to match on both ends, and nothing ties the two objects together. I want string extensions in app.bridge that sit side by side, encodeWithKey and decodeWithKey, and I'll call them as route.encodeWithKey(8) and it.decodeWithKey(8). I'm choosing free extension functions over keeping one object, since the call sites read more naturally and both directions live in one place. I also need to update the comment that names StringCodec, and check whether anything else still uses StringCodec or CoreStringSession before I retire either.

The behaviour has to stay byte-for-byte the same. The unparseable-route warning and the static-page branch don't change. A test should check that decodeWithKey(encodeWithKey(route, 8), 8) returns the original route, including routes with slashes and query characters, since the encoded value ends up as a navigation path segment.